The life-services list tests only check row text, the dial intent and the map intent. Two things go unchecked: that each row's picture really loads from the configured server, and that scrolling to the bottom fetches the next page. A regression in image loading or paging could ship unnoticed. The tests should cover both, with the same paging check as the perimeter-navigation list.

The existing test opens the 送水服务 cell, waits for rows and asserts the first title "清泉桶装水". It then goes on to the phone and map buttons. It never looks at iv_icon, so a broken image URL or loader would pass. Nothing here drives the list past its first page either. For the icon, I'll wait until the ImageView has a drawable, then assert the bitmap width is 64. That ties the picture to the server's placeholder water.png rather than to a default resource. The wait matters because the image arrives asynchronously; reading it right after the row appears would be flaky.

For paging, I'd rather drive a real touch fling than call the load-more method directly, because what needs proving is that the scroll listener triggers. The shared helper flingToTheNextPage in AppTestSupport handles this. It waits for exactly ten rows, pulls up with MyHelpsTest.pullUp, then waits for twelve. So the test data must hold twelve water entries, ten on page one and two on page two. The perimeter list gets the same test, and its first-page count becomes 10, which implies its fixture grew too. The new test asserts screen.page is 2 afterwards, so listView and page probably need to be reachable from the test.